The Dagger Android module that binds the subcomponent for TokensOfChilizWalletFragment is incomplete, so injection of that fragment cannot work. The map entry has no key, and the subcomponent's nested Builder is not recognised as a builder. The binding needs to resolve so the fragment can be injected like the others.

The abstract method bindAndroidInjectorFactory is annotated @Binds and @IntoMap but carries no map key. Dagger therefore has no key to put the factory under in the multibound map of fragment injector factories. It will probably reject the binding, or at least the fragment class cannot be looked up at injection time. The nested TokensOfChilizWalletFragmentSubcomponent.Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder. Dagger will not treat it as the subcomponent's builder, so the @Binds parameter has nothing to bind from.

I will add a key naming TokensOfChilizWalletFragment.class and mark Builder with @Subcomponent.Builder. The file imports androidx.fragment.app.Fragment, so the key has to be the support FragmentKey from dagger.android.support, not the framework one. That needs one new import. I should check that the installed Dagger version still ships that annotation and that the support injection map is what the host activity uses. A build that injects this fragment is the real test.